The dialog fragments in the common UI module look up their layouts, view ids and dimensions through separate per-type holder classes imported from com.norletor.board.commonui: Layout, Id, Dimen, and elsewhere Color2, Drawable2 and Style. That is unusual, and it diverges from how other modules reference resources; the new network module code, for example, uses its module's generated R class. We want the single-choice dialog, and its sibling dialog fragments, to reference resources through the module's standard R class. Behaviour and appearance must not change. The goal is one consistent, familiar way to reference resources.

Right now ChoiceDialogFragment takes its resources from three holder classes. It inflates Layout.fragment_single_choice in onCreateView and finds Id.choice_list for the ListView. It sets the list's start margin from Dimen.choice_list_margin_start. In ChoiceAdapter it inflates Layout.item_single_choice for each row and finds Id.choice_radio_button. It is unclear why these holders exist apart from R. The new ConnectionDialogHandler in the network module already uses com.norletor.commonnetwork.R, so this module stands out.

I could leave the holders in place and alias them to R, but that keeps two names for every resource. Instead I am importing com.norletor.board.commonui.R and switching each reference to its R.layout, R.id or R.dimen counterpart under the same resource name. The names stay identical, so the only risk is that R lacks an entry. The build will catch that. The rest of onViewCreated, including the 5.65f height factor and setItemsCanFocus, stays as it is.

This has to happen across the module. DialogContainerFragment uses Color2, Dimen, Drawable2, Id, Layout and Style, and ProgressDialogFragment uses Color2, Id and Layout. Both need the same move, and a Javadoc that mentions Color2.progress_tint should name R.color.progress_tint instead. Once nothing else imports them, the holder classes can probably go, but I still need to check the rest of the project for callers first. For tests, I want the single-choice dialog to still inflate, to show one radio-button row per item, and to keep the same list margin. The module must also compile with the old imports gone.